Several identifiers across the app are misspelled, which makes the code harder to read and search. In the active-record result screen, the field holding the compressed audio path is named "finnly…". It should be spelled correctly, and the screen should behave exactly as before.

In ActiveRecordResultActivity, the private field finnlyZipAudioFile stores the path passed to uploadAudio, with a null output stored as an empty string. The onFailed callback later reads it back with !! and calls uploadAudio again. The only problem is the misspelling. It is part of a wider cleanup that also corrects names like fuction, tiket, coureResource and channelLoacl elsewhere. I am renaming the field to finalZipAudioFile. Because it is private, only the declaration, the assignment in uploadAudio and the read in onFailed need to change. I am not adding a wrapper or alias, since nothing outside the class can refer to the field.

The neighbouring finllyOutputAudioFile has the same kind of typo and still needs a look, probably as a separate rename. I am keeping this edit narrow so the null-handling and retry flow stay identical. There is no new behaviour to test. A clean compile shows that every reference follows the rename, and a quick check should confirm that the retry path still re-uploads the stored path.